With the screen ad turned on in the app config, the delayed ad dialog should appear a few seconds after the user agrees to the terms and stays in the app. If the user leaves the app (back, then "退出") before that delay runs out, the ad must not pop up afterwards over an app that has already ended.

The screen ad is probably scheduled on a delayed post once startup finishes. Nothing ties that callback to the lifetime of the hosting activity, so if the user backs out and confirms "退出" before the delay expires, the callback still fires and tries to show a dialog for an app that has ended. The fix I want is to cancel the pending ad callback, or to check that the host is still alive, when the app ends. A mere try/catch around the show is not enough, because a dialog must not be shown at all. I need to confirm where the delay is posted and what it captures.

The test should pin down both sides. First, in a run where the user leaves, ShadowDialog.getShownDialogs() has the same count after elapsing 5500 ms. Second, in a fresh launch where the user stays, the ad dialog's "活动" and "查看" texts do appear after the same delay. The test sets the screen_ad status to 1 on the stub server. On the second launch the agreement prompt may or may not come back, so the test taps "同意" only if it shows.